The permission helper that this SDK class relies on exposes its operations under single-letter names, so code that checks whether the phone-state permission is granted, or that asks the user for phone-state and storage permissions, reads as a string of meaningless letters. Anyone maintaining the class has to open the helper to learn what each call does, and mistakes are easy to make. The permission operations should have names that say what they do: check one permission, start a request for an Activity, add a permission, and send the request. Their behaviour and the class's permission flow must stay exactly as they are now.

Right now this class calls `PermissionHelper.c(getParentActivity(), Manifest.permission.READ_PHONE_STATE)` in many places before reading the IMEI through `com.beldaza.utils.DeviceInfo.b` and building `deviceId` from `getUniqueId()`. Those places include the early device-info gathering, the initial `deviceId` lookup, both branches of the permission callback, `reportWithDeviceId`, the branch that runs when `code` is neither 1008614 nor 0, and the handlers for `code == 4` and `code == 10`. In the branch where permissions still have to be requested, it builds a chain, `PermissionHelper.i(currentActivity).g(...).g(...).h(new PermissionCallback() {...})`, asking for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Nothing at these call sites tells a reader that `c` is a grant check or that `i`, `g` and `h` start, extend and send a request. Why the helper has these names is unclear, but they are the real problem.

The helper already says what three of its methods do in their own javadoc: "Whether the permission is granted", "A request for the Activity", and "Asks for the permissions not yet granted; answers at once if none is missing". So I'm renaming the methods to match. `c` becomes `isGranted`, `i` becomes `with`, `g` becomes `add`, and `h` becomes `request`. With those names the chain reads as a sentence: with this activity, add these permissions, then request them.

I thought about leaving the old names and adding readable aliases that forward to them, or deprecating the old ones. That leaves two names for every operation, and the unreadable ones would stay usable and keep getting copied. Adding comments at each call site instead would put the same explanation in ten places without fixing the name itself. A straight rename keeps the API small, and the compiler will flag any caller I miss. That matters more here than keeping old callers building, since this code lives inside the project and is not a published library surface.

The rename must not change behaviour. `isGranted` still compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. `request` still stores the callback, collects only the permissions that are not yet granted, and answers at once when none are missing. The Android `M` version guards, the `TextUtils.isEmpty(deviceId)` checks, the log messages and the order of the IMEI, `deviceId` and `androidId` reads all stay the same at every call site. The `onDenied(List<String> permissions, boolean refused)` handler is untouched, as is the rest of the anonymous `PermissionCallback`.

Inside the helper, `request` calls the grant check, so that internal call must use the new name. The class javadoc's `{@link #g}` must point to `#add`, or it becomes a broken reference. Other classes in the project probably call `c`, `i`, `g` or `h` as well, and those still need a look. The compiler will surface them, but I want to search for them anyway so nothing is left half-renamed. Anything that calls these methods by reflection or string would not be caught by the compiler, so that is worth a quick check too.

A test should pin down that the rename is purely cosmetic. `isGranted` should return true for a granted permission and false for a denied one. Chaining `with(...).add(...).add(...).request(...)` should request exactly the permissions that are not yet granted, here READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. When both are already granted, the callback should run immediately with no system dialog. Beyond that, a build of the whole project that finds no remaining reference to the old names is the main guarantee.